In the helper that shows the bottom sheet for picking an enrolled course to view its tests, the dialog variable is named `bottomSheetDialog1`. The trailing "1" suggests there is a second dialog when there is only one. That makes the code harder to read and maintain. The variable should have a plain, descriptive name, and the behaviour should stay exactly the same.

This helper filters `courseArrayList` down to courses whose `getQuizCount()` is above zero. It builds a `BottomSheetDialog` with `AppBottomSheetDialogTheme2` and inflates `bsd_unattempted_tests` as its content. It then wires an `EnrolledCourseAdapter` into `rvEnrolledCourses2`, whose click listener dismisses the sheet and starts `TestCourseActivity` with the chosen course's id and title. The dialog is the only one in this block, but it is called `bottomSheetDialog1`. The suffix reads like leftover numbering and makes readers look for a sibling that does not exist.

The fix is a local rename to `bottomSheetDialog`. It has to cover every use inside the block: the `setContentView`, both `show()` calls, and the `dismiss()` inside the `ItemClickListener` lambda, which captures the variable. The name is local, so nothing outside the block refers to it. I keep the sequence of calls as it is so this stays a pure naming change with no change in behaviour. A test would only need to confirm that the sheet still opens with the filtered courses and that tapping one dismisses it and launches the tests screen with the right extras.